When the user flips from the front camera, where the hand shutter is on, back to the rear camera, the hand shutter view goes away but hand detection keeps running in the camera. Switching to the rear camera should fully stop hand detection, so the camera is not left in a stale gesture-detection state.

Today GestureShutter's StateStopped, entered from setEnabled(false) among other paths, only hides the gesture shutter view through mGestureShutterHost. Nothing there tells the camera side to stop, so the camera state machine's mIsHandShutterOn flag probably stays true after the facing button switches to the rear camera. The cause is that stopping is treated purely as a UI change. The fix I want is for entering StateStopped to also call mCameraOperator.stopHandDetection(), right after hiding the view, so every route into the stopped state tears detection down. I prefer this to adding a call in the camera-switch path, because disabling already always forces StateStopped, and the comment on setEnabled should say it stops detection too. Calling stop when detection was never started may be redundant, so stopHandDetection probably needs a check that it tolerates that.

The test goes in HandShutterTest. It enters selfie mode with the hand shutter on and waits until the GestureShutter mState is StateStandBy and mIsHandShutterOn is true. It then clicks R.id.facing and waits until CAMERA_ID is not front and single_shooting is shown. Finally it asserts that mIsHandShutterOn is false.